Restoring the bowling database from a backup deletes the live database before copying the backup over it. If the copy fails partway, the user ends up with no database or a truncated one. A failed restore should leave the existing database untouched.

Both restore paths in DbBackup follow the same pattern. They get db_file from ctx.getDatabasePath("bowling.db"), call db_file.delete(), and then return FileUtil.copyFile(src_file, db_file). The delete runs before anything is known about whether the copy will work. A missing or unreadable source, a full disk or an interrupted write therefore destroys the user's current data, and what replaces it may be partial. The fix is to copy into a sibling file first, the database path plus ".tmp". If copyFile returns nonzero, I delete the temp file and pass the error code through. Only after a successful copy do I rename the temp file over db_file.

Writing the temp file in the same directory keeps the rename on one filesystem. I rely on renameTo replacing the existing file on Android, and I map a false result to -1, which matches the existing error style. Tests should check three things. A copy failure leaves the original database byte-for-byte intact and removes the .tmp file. A successful restore replaces the database with the backup contents. No .tmp file is left behind in either case.